The feeds timeline screen no longer fits the surrounding code. Its menu callback still uses the old method name, so it probably no longer overrides the listener it is meant to implement. Its web-view click handling needs to open a feed's detail page from a web message. Menu actions and post taps from the page must keep working.

Right now `FeedsTimeLineActivity` implements `onMenuItemSelected(String)` and passes the value to `handleMenuAction`. The listener interface it implements probably now declares `onItemSelected(String)`, so I rename the method and keep the body. `openFeedDetail` reads a feed from the JSON message through `getFeedFromJson`, which expects `{"index": n}`. It returns null only on a `JSONException`, and then nothing opens. Both methods are private, so a handler class in the same package cannot call them. I make them package-private instead of adding a public wrapper, which keeps access inside the package.

The "postPresentee" bridge registration moves from `PostPresenteeClickHandler` to `PostClickHandler2`. The reason for that second name is unclear. I still need to confirm that the class exists, takes the activity in its constructor, and probably calls `openFeedDetail`. A test should check three things: a menu selection still reaches `handleMenuAction`; a valid index opens `FeedDetailActivity`; and malformed JSON opens nothing. How an out-of-range index behaves still needs a look.